The locations screen code is cluttered with redundant casts. Equality checks wrap both arguments in (Object) casts, and the default asTrackableEvent casts this to BaseUiEvent before passing it on. This noise makes the event and state classes harder to read and review. They should read cleanly, with behaviour left exactly as it is.

In LocationsUiEvent, SearchLocationUiEvent's equals compares query through Intrinsics.areEqual with both sides cast to Object. The base asTrackableEvent hands (BaseUiEvent) this to BaseUiEvent.DefaultImpls.asTrackableEvent. Both casts are probably redundant. areEqual takes Object parameters, so a String widens on its own, and LocationsUiEvent already implements BaseUiEvent, so this satisfies the parameter type without help. Dropping the casts should pick the same overloads and produce the same calls. Before I drop them, I want to check that no other areEqual overload with a narrower parameter type exists, because otherwise the choice of overload could change.

The same (Object) casts show up in AdapterItem's GroupDivider equals, in LocationsUiData's userCountryIso comparison, and in LocationViewHolder. In LocationViewHolder I also want to swap the 0 and 8 visibility literals for View.VISIBLE and View.GONE and inline the loader locals, since it is the same readability cleanup. No new test is needed. The existing equality tests for SearchLocationUiEvent should still pass for equal and differing queries, and the tracking path should still work for events other than search.